The passport package's web dialog has been renamed, and so have its builder calls, its URL-interception and result callbacks, its resize method, and the cancel and error codes on PassportException. The Facebook login dialog fragment still uses the old names, so the SDK no longer builds. It should compile against the current passport API and behave exactly as before: the same redirect inspection under the SDK base URL, the same mapping of denied logins to a cancellation and of other failures to a generic error, the same dialog type, and the same resize on rotation.

Today the fragment builds its login dialog in onCreate, but only when setDialog did not supply one. It uses WebDialog.Builder, gives it a UrlHandler whose handleUrl looks only at URLs starting with ApiEndpoints.getBaseUrl(), and adds an OnCompleteListener whose onComplete removes the fragment on failure and may put a SignInFragment2 into login_root. It then calls build(5). onConfigurationChanged calls resize() when the dialog is a WebDialog. None of these names exist on the passport side any more, so this file is now among the callers that fail to compile.

The fix is a straight move onto the new surface: PassportWebDialog.Builder, setFilter with a UrlFilter that implements filterUrl, setListener with a ResultListener that implements onResult, create(5), and resizeWindow() behind an instanceof PassportWebDialog check. The Google and Line fragments are being moved the same way with types 8 and 10, so keeping this one in step matters. I could keep a thin adapter with the old names instead, but that would leave two vocabularies for one dialog, and these fragments are the only callers I need to fix. I still need to check that nothing else in the project uses the old names.

The error mapping is where I have to be careful. The branching stays as it is. If error is null, or is neither "access_denied" nor "OAuthAccessDeniedException", then an errCode equal to ACCESS_DENIED_CODE still counts as a cancellation, and anything else becomes a PassportException carrying errMsg with the generic error code. The two named denial strings become a cancellation outright, and URLs outside the base URL still return null. What changes is how the exception is built. Before, the cancel case passed CANCELLED_MESSAGE to the constructor. Now it passes CODE_CANCELED, which probably means a constructor that takes a code and fills in its own message. I need to check that this overload exists and that callers which test for cancellation still see it. setErrorCode becomes setCode with CODE_ERROR. The instanceof guard in onConfigurationChanged has to stay, because an injected dialog may not be a PassportWebDialog.

A test should pin down what filterUrl returns. A URL off the base URL gives null. An error of "access_denied" or "OAuthAccessDeniedException" gives a cancelled exception. Any other error gives a cancelled exception when errCode equals ACCESS_DENIED_CODE, and otherwise an exception with errMsg and CODE_ERROR. It should also check that a configuration change resizes the built dialog and leaves an injected non-passport dialog alone.